The ranking screen breaks when the easy ranking holds rows written by other clients, such as a score stored with a fraction or a name saved before its score arrives. Such rows should still appear: a missing score counts as 0, and a fraction is cut to whole points.

Today RankingManager builds each RankItem by casting the score child straight to long. A comment there already warns that an entry with no score makes that cast throw, because null cannot be unboxed. A fractional value like 999.5 probably comes back from the database as a Double, so the cast fails for it as well. Either way, one odd row from another client stops the whole ranking from loading. The moderate and challenging listeners use the same cast, so all three need the fix. I'll read the score as a plain Object. If it is a Number, I take longValue(), which truncates; anything else, including null, becomes 0. That is more lenient than trying to coerce strings, but it matches "missing means zero".

In the test I seed the easy ranking with Lee at 999.5 and with Max, who has a name but no score. Then I check that the rows read "1st Kim 1000", "2nd Lee 999" and "3rd Max 0". This pins down both the truncation and the zero default, and it shows Kim's best score is still kept when the round misses everything.